The take-profit/stop-loss zone building reads a rule's start bound under one property name here and a different one elsewhere. This comes as the flows move to the shared StepRule model from the instruments domain. This factory should read the shared model's start bound, so zone boundaries stay consistent across flows and the code compiles against the single shared type.

TPSLFlowFactory sorts stepRuleList by fromValue. It builds each Zone with min from the rule's fromValue and max from the next rule's fromValue, falling back to getMaxBusinessValue() for the last rule. Elsewhere the flows are being moved onto the shared StepRule, whose start bound is minValue. PendingTPSLFlowFactory already reads minValue instead of value, and the pending and position flows now take List<StepRule>. This factory is probably still reading a property that the shared model names minValue, so I rename the accesses in the sort, in Zone.min, and in resolveRulePrecision.

I keep the logic itself and don't add an adapter or mapping layer. The point is one model, and the comments only need fromValue reworded to minValue. Sorting still matters: unsorted rules would give a max below the min, and equal minValues still give a zone with min equal to max. A test should check that unsorted rules come out as contiguous zones, that the last zone ends at the max business value, and that duplicate minValues behave the same.